In `addBitmapSticker` of `ISShowTextStickerView`, the local that holds the new sticker is named `srcStickerIcon`. That name suggests a source icon rather than the sticker that is actually built from the bitmap, scaled and added to the canvas, so the method reads misleadingly. Rename the local to say what it is, with no change in behaviour. This is part of a wider readability cleanup.

Right now `addBitmapSticker` builds a `TextBitmapSource` sized to the view width and gives it the bitmap. It then computes a scale so the sticker starts at a third of the view width. It builds identity flip, move and scale matrices, translates the move matrix by a sixth of the canvas size, and passes everything to `stickerCanvasView.addSticker`. The object is the sticker content itself, yet it is called `srcStickerIcon`. That looks like leftover naming and confuses anyone reading the scale calculation.

I'm renaming it to `sticker` and updating its three uses: the `setBitmap` call, the `getWidth()` in the scale, and the `addSticker` argument. Its declared type stays `StickerContent`. I'm leaving the matrices, the comments and the visibility check untouched. Nothing outside the method can see a local variable, so no other code needs to change. No new test is needed. An existing check that a newly added sticker gets the one-third-width scale and the sixth-of-canvas offset should pass unchanged.